The lineup selection setup screen does not compile: the item presenter is declared with a type argument that does not match the click listener passed to it. The build should succeed again, and clicking a lineup entry should still report the chosen option.

In initClassPresenterSelector I declare the presenter as LabelItemPresenter<LabelListItem<Option>>, but I pass it an ItemClickListener<LabelListItem<Option>>. LabelItemPresenter's type parameter is probably the payload type, with the listener typed on LabelListItem of that payload. Under that reading, the declared type would expect a listener over LabelListItem<LabelListItem<Option>>, so the diamond inference cannot line up and compilation fails. The list items themselves are LabelListItem<Option>, and the listener body reads item.getData() as the option. So the payload really is Option, and the declaration wraps it once too often.

I fix the declared type to LabelItemPresenter<Option> and leave the listener as it is. Rewriting the listener to nest the type again would only spread the mistake, and a raw type would hide it. The other generic mismatches in the project that block the build need the same kind of narrow type fix. A check should confirm that the module compiles and that clicking an item still hands the Option to onItemClick.